The payment bid screen no longer fits the shared helpers the other bid screens use. Its open-pana, close-pana and points inputs, the keyboard "done" action and the screen's constructor still refer to the old selection and state-setter types, so the screen is out of step with the rest of the bid UI. The submit button also shows its own label rather than the content the other bid forms use. Please bring this screen in line, so it builds against the current helpers and looks like the other forms, without changing what the inputs do.

Right now the composable for case 1 remembers three value-change callbacks, one each for the open, close and points holders. Each is a `StateSetter` built with an index (2, 3 and 4) and the matching holder. Each is created only once, when `rememberedValue()` returns `ComposerDefaults.empty`. The third text field also gets keyboard actions. The code casts `obj3` to `SelectionState` and uses `composer2.changed(selectionState)` to decide whether to rebuild a `SelectionAction(selectionState, 7)`. That action is wrapped in `KeyboardActionsHolder(62, onDone)`. The submit button passes the static `ButtonLabels.submit` as its content to `LayoutHelper.ActionBarItem`.

The helpers this screen relies on have moved on. The object behind `obj3` is used to finish input when the user presses done, and the code now treats it as a `FocusManager`, not a selection. The callbacks and the keyboard-action wrapper now go by `FieldUpdater`, `SelectionCallback` and `InputActions`. So this is mostly renaming to match, not a change in behaviour. I keep every index and argument as it is: 2, 3 and 4 for the setters, 7 for the done action, and 62 for the actions wrapper. These integers probably pick the branch inside each helper, so changing any of them would quietly send input to the wrong field.

I could keep the old names as thin aliases or adapters so this file stays as it is. I don't want two names for the same thing. Casting `obj3` to an alias would also hide a wrong type until runtime. Switching the cast and the constructor parameter to `FocusManager` makes every caller that builds case 1 show up in type checking. I also keep the remember structure exactly as it is: the same group keys, `713609254` and `713590880` for the two groups in that block, the same empty check for the setters, and the same `changed(...)` guard for the done action. That way the recomposition behaviour stays the same. In particular, the done callback is still rebuilt when the focus manager instance changes, and the field setters still never are.

For the button, I replace `ButtonLabels.submit` with `new ComposableFunction(BidComposables.addButtonContent, false, 0)`. This matches how the other bid forms provide their button content. One thing to note: a static field is a single instance, but this builds a new wrapper on every recomposition of this block. If `ActionBarItem` compares its content parameter, that could cause extra work. It is probably harmless, but I should check, and hoist or remember the wrapper if it turns out to matter. The `805306416, 480` flags passed with it stay the same. The `enabled` value still comes straight from the constructor.

Other things to update: every place that constructs `PaymentScreenLambda` through this seven-argument constructor must now pass a `FocusManager` as the second argument, so I need to find those callers. Any other case in this class that casts `second` or `obj3` to the old selection type needs the same change. `BidComposables.addButtonContent` has to exist with a signature that the `ComposableFunction` constructor accepts.

For tests, I want the project to compile with the new constructor type. Then I want to check behaviour. Typing into the open, close and points fields should update their own holders and no others, which confirms the 2, 3 and 4 mapping survived. Pressing done on the points field should trigger the focus manager's action. After recomposing with a different `FocusManager`, the done action should use the new instance. Finally, the submit button should render the shared add-button content and still respect `enabled`.